The in-app web view screen cannot receive its dependencies from the dependency graph the way other activities do. It needs the shared data manager and config manager. The aim is to have it injected like the rest, so it stops building or looking up these objects itself.

The InjectGraph interface declares one inject method per activity and fragment that takes members, for example WelcomActivity and WyInCallActivity. MyWebviewActivity in com.pelrolio.robot.common has no such entry. Any injected fields it declares are therefore never filled. I add a `void inject(MyWebviewActivity)` overload next to the other activity overloads and import the class. Keeping a per-type method fits how the component is already structured. A generic base-class injection would not work, because Dagger resolves members against the declared parameter type, so injecting through BaseActivity would skip the subclass's fields.

The generated DaggerInjectGraph then has to build a MyWebviewActivity_MembersInjector from the data manager and config manager providers. That means the activity needs @Inject fields of those two types, and it must call the graph's inject in onCreate before it uses them, probably the way its sibling activities do. A test should start the activity and assert that both managers are non-null after creation.